Screens are opened through ScreenStack.showNewScreen with bare integer codes such as 1, 3, 19 and 31 scattered across components and adapters. These numbers say nothing about which screen opens, so they are easy to mistype and hard to follow. Each call site should name its target screen, with navigation behaviour unchanged.

Today MediaScreenLovesComponent opens the lovers list with showNewScreen(activity, 31, extras), passing the media id in a Bundle under LoversScreen.MEDIA_ID. It opens a user's screen with showNewScreen(activity, 1, user.getID()). The same literal codes appear in many places: 1 for a user, 2 for a channel, 3 for a media screen, 16 for show-to, 19 for a place, and 31 for lovers. A reader has to know which number means what, and a wrong digit compiles without complaint.

I am adding named constants on ScreenStack, such as SCREEN_USER and SCREEN_LOVERS, and using them at every call site. Keeping them in one class gives a single place that maps names to codes. I still need to check that each constant keeps its old numeric value, because ScreenStack's dispatch probably switches on these ints. I leave the extra arguments alone, like the media list types 10 and 30. A test should confirm that each constant equals its former literal.